The shared utility package's date and conversion helpers have been reworked. The context type used for number conversion, the method that loads a date from a serial number, the day-of-week field and the method that rebuilds a serial from year, month and day all have new names. The evaluation context also exposes the converter under a different field. As a result, the analysis formula functions no longer build. These include the working-day counting, week-number and dated cash-flow calculations. They need to work against the reworked helpers again, with results and error codes exactly as they are today.

Today this class converts cell values by calling toNumber with ctx.context.conversionContext, and the two cash-flow loops keep that object in a local typed as ConversionContext. It turns date serials into calendar fields with setSerial(serial, 0) and treats a false return as error 6. In the holiday-filtering path it checks dayOfWeek against 1 and 7 to drop weekend dates. The working-day count and the date-offset code index into lookup strings with dayOfWeek. The week-number code takes dayOfWeek, forces month and day to 1, and calls recompute() to get the serial of the first day of the year.

None of those names exist in the reworked utility package any more. The conversion context type is now ThreadContext, the evaluation context carries it as progress, the serial loader is setSerialAndDate, the field is weekday, and the rebuild method is calcSerial. So the breakage is purely at the API boundary. The arithmetic here is fine and should not be touched, including the lookup-string indexing and the 7 and 5 divisors.

I could add old-name aliases back into the utility classes so this file compiles unchanged. That would leave two names for each concept and hide which one is current, and the rework clearly intends the new names to be the only ones. Updating the call sites is the cleaner route. It is also mechanical: the import, the two locals named mi, every toNumber argument, every setSerial call on dtv, scratchTokens and colTokens, every dayOfWeek read, and the single recompute call.

The risk is in semantics, not in spelling. I need to confirm that setSerialAndDate still returns false where setSerial did, so the error-6 paths still fire. It must fill weekday using the same convention, with 1 and 7 as the weekend days, because the weekend test and the lookup offsets computed as weekday minus 1 depend on that numbering. calcSerial must rebuild serial from year, month and day the way recompute did; otherwise the first-of-year start in the week-number code shifts. I also need to check that weekday is still a short, since it is assigned to a short local, and that progress is exactly the type toNumber now expects, not some wrapper around it.

Other formula classes probably use the same old names and still need a look, though that is outside this file. Inside this file I will search for any remaining conversionContext, dayOfWeek, setSerial or recompute references beyond the ones I already know about, so nothing is half-migrated.

Tests should pin down behaviour, not names. A working-day count across ranges that start and end on each weekday, with and without a holiday list that contains a weekend date, should give the same counts as before. A forward and backward working-day offset should land on the same dates. The week number for dates near the start of a year, in both the 1 and 2 modes, should be unchanged. Invalid inputs should still produce error 3 for unconvertible values and error 6 for serials the date helper rejects. A dated cash-flow calculation should also run end to end through the new context field.